Replies listing players (top players, search results, players to invite) are ignored today, so nothing appears. They should open as a list showing each nick with its count, with the user's own row in bold. The row-drawing code must also use the project's current text-drawing calls.

Each row in CountedTextItem.paint draws the item icon, then the title starting at x 22 and limited to w-45, then the count right-aligned at w-2. The font is Game.boldText when Game.langId equals the row's mode, and Game.normalText otherwise. The text calls still use the older drawText form, with and without a width. Other screens now draw labels with Game.font.drawString, so this class should move to Game.font as well. The width-limited title should use drawClipped, which probably clips to the given width, and the count should use the plain drawString.

I keep the bold test as it is rather than adding a per-row flag. The player-list handler can build each row with its index as mode and set Game.langId to the index of the user's row, or to -1 when the user is not in the list. No row is bold in that case, provided modes are never negative. The name langId is unclear for this purpose, but reusing it avoids widening the row constructor. A test should check that exactly the user's row is bold and that a long nick is cut before the count column.